The screen fields on MainCanvas and GameContext have misleading names. The main menu is held in a field called gameScreen, and other screens are misnamed the same way. Rename them so each name says which screen it holds, and keep the screen flow exactly as it is.

The credits screen ends its last step by switching MainCanvas.currentScreen to MainCanvas.gameScreen and setting that screen's initPending so it repaints from scratch. The class comment and the step-3 comment both say it goes "back to gameScreen". That object is really the main menu: the menu code resets MainMenuScreen.menuLevel after switching to it, and the tests wait on it as "the main menu". Other names are misleading in the same way. GameContext.gameText holds the TetrisScreen, settingsScreen is the pause menu, helpScreen is name entry, and mainScreen is the splash. Anyone reading a transition has to translate each name in their head.

I am renaming the fields rather than adding comments, because comments do not fix every call site. The old names have to go everywhere at once: CreditsScreen, HighScoreScreen, OptionsScreen, MenuScreen, TeacherScroll, SplashScreen, the field declarations, and the test helpers and tests. The behaviour stays the same. In CreditsScreen, step 3 still sets initPending on the same object, and step still stays at 3 until the next entry resets it. The existing tests, such as the one that reaches the main menu and checks the selector bar, should still pass with only the names updated.